The string helper in the utils package is called `an`, and its emptiness check is called `an.a`. Nobody can tell what those names mean without opening the helper. The popup's `setTexts` and the pull-to-refresh header both depend on that check. Callers should use a helper whose name says it tests for an empty string, so this code reads plainly.

Right now `setTexts` in ChangeInfoPopup imports `com.rensarix.maizuo.utils.an`. It only replaces the title, hint, cancel or confirm text when `an.a` returns false for that string. Otherwise the view keeps its layout text. The Javadoc states that rule using the same cryptic name. XListViewHeader uses `an.a` the same way to decide between a passed hint text and its own defaults, such as "下拉刷新". The helper's behaviour is fine; the trouble is that its name hides what it does.

I'll point both callers at `StringUtil.isEmpty` instead and update the doc comments to name it. Every condition keeps its current form, including the negations, so behaviour stays the same as long as `isEmpty` means exactly what `an.a` did. I still need to check whether that includes treating null as empty, and possibly whitespace too. Other users of `an` across the project probably need the same switch. A test should confirm that null or empty arguments leave the layout text in place, and that non-empty ones replace it.